The code for remembering deleted photos and videos uses names built around an opaque identifier ("ppe63311") that says nothing about what it does. Rename these methods, constants and intent extras so they describe deleted-media handling. Stored preferences must keep working across upgrades.

When the memory browser returns, MasterActivity pulls DeletedImages, DeletedPhoto and DeletedVideo out of the result extras. It also reads a baby id under the extra key "current_baby_ppe63311". If that value is a Long it is passed on, otherwise null is passed, and the whole set goes to BabyBookHelper.ppe63311SaveDeleted. Nothing is broken. The problem is that readers can't tell what "ppe63311" means, and it shows up across BabyBookHelper, MemoryBrowserActivity and WBPapiXManager.

I'm renaming the intent extra to "current_baby_deleted_media" and the helper call to saveDeletedMedia. The extra's key has to change in the same step on the producer side, in MemoryBrowserActivity's putExtra, and in this consumer. If the two keys differ, babyID quietly comes back null.

The preference key strings stay as "pref_ppe63311_baby_id" and "pref_ppe63311_guids", even though their constants get new names. That way data already saved on devices is still found after an upgrade. A test should check that the Long/null handling still works under the new extra key.